On the symptom detail screen, a symptom that has no description should still open and show its title. Today such a symptom probably does not display correctly. Help content isn't always complete, so a missing text should never stop the symptom from appearing.

The detail screen's showSymptom fills the title, subtitle and text views, and hides the warning icon when it doesn't apply. The existing test only covers a fully populated item, Nausea, which has a subtitle and text. I suspect the binding expects a description to be there and breaks, or leaves the title unset, when a BellyHelpItem carries only an id and a title. The fix belongs in the binding: treat a missing subtitle or text as empty or hidden, not as an error. Replacing the model's nulls with placeholder strings would spread the problem into every other screen that reads the model.

The test should reuse the detail view after Nausea, call showSymptom with a bare BellyHelpItem(id = 99, title = "Cramps"), and check that the title view shows exactly "Cramps". This also catches stale text from the earlier item. I still need to check what the empty subtitle and text views show afterwards.